When a school is shared from the app, the share card shows no picture. The title, text and link appear, but the thumbnail that should come from the server's uploaded image is missing or the share fails to attach it. Shared links should carry that image so they look complete and attractive in the apps they go to.

The sharing helper in SharedUtils builds the share object, `oks`, with a title, a title URL, text, the page URL and the site URL, then calls `show(context)`. The image goes in through `setImagePath`, but the value is an http address on the server, not a file on the device. An image path field probably expects a local file, so the remote address is not loaded and the share goes out without a picture. The sharing object also offers `setImageUrl`, which takes a network address. Switching to it fixes the cause. Downloading the image to local storage first and keeping `setImagePath` would also work, but it adds I/O and cache handling for no gain.

The rest of the share setup stays as it is. The odd double slash in the image address stays too, so it still needs a check that the server serves it. On some target platforms the image URL may be ignored or need to be reachable; that is worth confirming. A manual test should share a school and check that the thumbnail appears on each target, and that the link still opens the detail page for the right `id`.